The engine can open web views over the game screen, move them and load pages, but it cannot close one. A finished page stays on screen, and while any web view is left, Back never offers to exit the game. The engine needs a way to remove a web view by its id.

Today radioSo keeps each BrowserView in views under its id, and the engine's entries post their work to the UI thread through maDeGen.activity.postToUi. I am adding a close entry that is posted the same way, so it runs in order after a pending create or setWebViewRect for that id. It drops the id from views and detaches the view from its parent. Hiding the view would be lighter, but the entry would stay in views, and Back probably still defers to web views while any remain there. An unknown id, or a second close of the same id, should do nothing, hence the null check. The cast to ViewGroup assumes the view is still attached, which holds for anything still in views.

The test should close one of two views and check that the closed view has no parent and no map entry, and that Back shows no dialog. After the second view is closed, Back should show the exit dialog.